The photo-math job test reads the rendered result through a shared `ResultScreen.waitForHtml` helper. That helper is being dropped now that the result-screen test checks `PhotoMathCalculator.calculate` directly. The job test should get the result page's HTML on its own and still confirm that "12+30" is shown as 42. It should also keep checking that one scan is counted, without depending on that helper.

Today `PhotoMathJobTest` builds `VipPhotoMathResultActivity` from the result intent and calls `ResultScreen.waitForHtml(screen)` to get the page content. The other user of that helper, `PhotoMathResultTest`, now asserts on `PhotoMathCalculator.calculate` directly instead of going through the activity. That leaves this test as the last caller, so the helper can probably be removed, though I still need to confirm that nothing else refers to it. I'd rather keep the wait logic next to the one place that needs it than keep a shared class alive for a single use.

The result is probably computed off the main thread and then handed to the web view. So I take the `ShadowWebView` of `R.id.webviewSmartMathOutput` and poll `getLastLoadDataWithBaseURL()` up to 500 times. Each pass sleeps 10 ms and idles the main looper so that posted work actually runs. Then I read `.data`. If nothing is ever loaded, the loop ends and the dereference throws. The test still fails, only less descriptively than a dedicated message would.

The `ResultScreen` import goes, and the imports for `WebView` and `ShadowWebView` come in. The assertions stay as they are: the HTML must contain "<p>12+30 &rArr; 42</p>" and `KEY_SCANNING_USE_TIME` must equal 1. Together they pin down both the rendered answer and the usage count.